The user-info database manager talks to its database library only through short, meaningless names such as a_2 and b_2. The same holds for the generated DAO classes. Nobody can tell from these names which call deletes, which saves and which reads, or which exception is being caught. The data-layer code should refer to the libraries by their real, descriptive class and method names, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

UserInfoDBManager holds a handle of type a_2, built through a_2.a(context, dbName). In save it calls mDBUtils.a(UserInfoBean.class) and then mDBUtils.b(user), and it catches b_2. In find it calls mDBUtils.b(UserInfoBean.class) and also catches b_2. The single-user pattern makes the intent clear: clear out the UserInfoBean table, store one row, and later read back the first one. These correspond to DbUtils.create, deleteAll, save, findFirst and DbException. The overload of b for both save and findFirst is a good example of why the names have to go, because a reader cannot tell those two apart.

I am renaming in place rather than adding a wrapper, since the class is already a thin wrapper. The existing contract stays exactly as it is. save returns true unless DbException is thrown, and other exceptions still propagate. find returns null when it fails, so callers still have to check for null. deleteAll must still run before save, because that order is what keeps the table to one user. Swapping the imports has to go with the call changes, or nothing compiles.

The greenDAO classes need the same treatment: DaoMaster, DaoSession and AdBeanDao move to AbstractDaoMaster, Database, IdentityScopeType, DaoConfig, Property and so on. Other files probably also reference the single-letter names and still need a look. A test should save two users in a row and then check that find returns only the second. It should also confirm that find returns null on an empty or failing database.